The small helper classes used by the splash screen and the lesson screens have names like SplashDelayRunnable and SplashCompletionListener. These say when they run, not what they do, so readers must open each one to find out. Give them names that describe their job, and pin down the splash screen's timing and greeting behaviour with tests.

Today SplashActivity posts a SplashDelayRunnable to a Handler with a 3000 ms delay and sets a SplashCompletionListener on mediaPlayer. From the names alone, you cannot tell that the first opens the main menu and finishes the splash, or that the second probably releases the player once the greeting ends. The vegetable and shape screens have the same issue with their 1000 ms start runnables, which start the sounds. I am keeping the separate classes that take the activity, because that is the pattern the code already uses. Inlining them would mix behaviour changes into a rename, so I only rename them: the splash launcher and the player releaser, plus the vegetable and shape sound starters. The class files and any other references still need a look so they are renamed together.

The test should check several things. At hour 9 the toast reads "Good Morning Dear!!!" and the player uses R.raw.goodmorning. At 2999 ms the player is in the END state and no activity has started yet. After one more millisecond, MainActivity starts and the splash is finishing. It should also cover the hour boundaries (0, 11, 12, 15, 16, 20, 21, 23) for each greeting and sound.